The hotel screen's guide tabs are built from the destination location of the reservation rather than from the hotel's own service level, so the tabs can disagree with the hotel and booking the guest is looking at. Build them from the booking and hotel instead, still posting an empty set of tabs when loading fails.

Right now loadGuides reads the reservation code and hotel id, both possibly null. It fetches the destination location for the reservation code, turns it into a Flowable, and flatMaps into interactor.loadGroupedParentTabContent with that location and the hotel id. The whole chain is wrapped in FlowableOnErrorReturn with HolidayMapper.tabContentMapper as the error function. So the tabs depend on a destination lookup that is only loosely tied to the hotel, and the error handling sits in an odd place. I'm going to ask the interactor for the hotel service level directly, using the hotel id and reservation code. The repository side now offers a service level plus welcome info that falls back to empty wrappers on failure, which I expect the interactor to build on.

For edge cases, a null reservation code means the current booking. A null hotel id is passed as an empty string, which should pick the first accommodation; I still need to confirm the interactor treats "" that way. Each tab value is cast to TabContentMappedData. A bad cast throws inside map, so the onErrorReturn after it turns that into an empty map, like any other failure. Tests should check three things: tabs pass through unchanged, an error posts an empty map, and a null hotel id reaches the interactor as an empty string.